In the medication reminder list, each row has a switch that turns the reminder on or off, and flipping it sends the new status to the server. But if I switch a reminder off and then tap that row to edit it, the edit page still opens as if the reminder were on. The page opens with the state the list was first loaded with, not the one I just chose. The edit page should open with the reminder's current on/off state. Otherwise saving from it can quietly undo what I just set.

In the reminder list adapter, the rb_status checked-change listener only calls presenter.changeDrugRemindStatus with the bean's id and 1 when checked or 2 when unchecked. The DrugRemindBean behind the row is never touched, so its display value stays at whatever came back when the list loaded. When the row is tapped, the edit screen gets that bean as the "DrugRemindBean" parcelable extra. So a reminder switched off opens an edit page that still says display 1.

The smallest fix is to write the new status into the bean inside the same listener: setDisplay(isChecked ? 1 : 2), next to the existing presenter call. That also fixes the row's next binding, which reads from the bean. Another option is to wait for the server's reply and then reload the list. But that is a network round trip for a value we already know, and the edit page could still open stale if the user taps before the reload lands. I also don't want the click handler to work out the state from the switch view, because the bean is the single thing passed to the edit screen.

One thing still needs a look. If the listener fires during binding, when the adapter sets the checked state from the bean, the bean would be written with the value it already holds. That is harmless. If the server rejects the change, the bean and switch stay switched off, which matches what the user sees, and resyncing after a failure is a separate concern. Nothing else should need to change, since the edit screen already reads display from the extra.

The test should add one reminder through BloodGlucoseModel.addDrugremind and wait for the StatusBean. Then it opens DrugRemindActivity, waits for rb_status to appear, and clicks it to switch the reminder off. Next it clicks the first child of rv_drug_list and takes the next started activity's intent. It asserts that the DrugRemindBean extra has display 2.